In the CX pulse callback, the notify forwarding to the live process builds its message in a local variable named only `obj`. That tells a reader nothing about what it holds. Give it a descriptive name so the forwarding path is easier to follow. Behaviour must stay exactly the same.

When the current process is not the live process (`YKPocess.isLiveProcess()` is false), this block builds a JSONObject. It puts in "action" (empty string if null), "data" ("{}" if null) and "type" from `DeviceType.CX.getTypeCode()`. It then serialises the object to `payload` and sends it through `RBleCmdToLive.sender.sendNotify(18, payload)`. The only issue is the name `obj`, which hides that this is the notify message sent to the live process. I want a name like `notifyJson` that matches `payload` and `sendNotify`.

This is a pure rename inside one method scope. The keys, the null fallbacks, the command code 18 and the catch of Throwable all stay as they are. I still need to check that no other local in the method is already called `notifyJson`, so there is no shadowing or clash. No other file is involved. An existing or new test could pin down that the payload sent for a null action or null data still carries "" and "{}" with the CX type code.